The navigation session stop logic still reaches into trip-preference internals by their old detour-specific names and resets map tile usage stats through a static field. It should use the same preferences and map tile settings interface the other navigation handlers now use, without changing what gets cleared when a session stops.

Today, when a session stops and `TripPreferences` reports a pending trip, the code checks `getLastTripDetourDest()`. If a detour destination exists, it clears only that destination. Otherwise it calls `clearTripState()`. After logging map data usage, it calls `MapTileSettings.stats.reset()`. The moving-map handlers are moving to a newer accessor vocabulary on `ScoutUserPrefs`. This file should follow so the codebase stops mixing the two styles. The new `ScoutUserPrefs` wrappers delegate directly to the old methods, so the branch keeps its meaning: with a detour set, only the detour is dropped and the earlier destination survives; without one, the whole trip state is cleared.

Routing the tile reset through `MapTileSettings.instance.clearCache()` is the part I still need to check. I have to confirm that it zeros the same usage counters `stats.reset()` did, so the next session's usage log starts from zero. A test should cover three cases: pending with a detour keeps the destination, pending without a detour clears trip state, and a non-pending stop touches neither. It should also check that tile usage reads zero after stop.